On the shipment dispatch screen, asking to delete an order that has already been dispatched leaves the order in the database, yet its row still disappears from the list, so the screen falsely shows the delete as done. The row should stay, and a "删除失败" message should tell the user.

Today a dispatched order survives deletion at the database level, but the screen drops its row anyway, as the current test comment admits ("the screen drops its row all the same"). The screen is probably removing the row after the delete call without checking whether the delete took effect. The user then believes the order is gone, which is worse than a plain refusal. The screen should keep the row and show "删除失败". For an undispatched order it should still remove the row and the record together.

I will make row removal depend on the delete actually succeeding. In the test, the wait condition still has to cover both outcomes: the row leaving its parent, or a new dialog replacing the confirm dialog. After that wait, the test should assert that the row's parent is still t, wait for the "删除失败" dialog, and keep checking that the sent ID is still in the table. The undispatched case should go on checking that its row leaves its parent and its ID is gone from the table.